The temperature chart setup in DayForecastFragment calls the charting library through short, unclear names such as `d(false)`, `a(false)` and `b(...)`. It also uses package paths like `com.github.mikephil.charting.c.e`, with repeated casts of the chart data. Nobody can tell what a line configures without looking up the library, so the chart is hard to maintain. I want the same chart configured through the library's documented, descriptive API, with the same styling, axis bounds, value labels and data-update behaviour as today. The hourly and home screen charts need the same treatment.

Right now `styleChart` configures the description, legend, x axis and both y axes with one-letter calls. The types are spelled as fully qualified names under packages like `c`, `d`, `g.b` and `j`. Each overloaded `a(...)` or `b(...)` stands for a different setting depending on the receiver and argument type. `buildDataSets` and the block after it work the same way. They cast `chart.getData()` to `d.l` to reach data sets, call `a(0)` and `a(1)` to get them, and configure each line set through about a dozen single-letter setters. Reading any of this means mapping every call back to its meaning by hand.

The fix is to use the library's public types and setters: `Legend`, `XAxis`, `YAxis`, `Entry`, `LineData`, `LineDataSet`, `ILineDataSet` and `ColorTemplate`. I have to map each call by its position and argument, not by its letter. In the legend, `a(false)` after the orientation becomes `setDrawInside(false)`, and `d(false)` becomes `setEnabled(false)`. On the left axis, `b(float)` and `a(float)` are the maximum and minimum bounds, while `b(int)` is the text colour. On the right axis, `e(false)` is the zero line and `c(false)` hides the labels. `j.a_2.a()` is the holo blue colour. On the line sets, `c` is the line colour, `h` the circle colour, `f` the line width, `e(3f)` the circle radius and `j` the fill alpha. `i` is the fill colour, `a(int)` the highlight colour, and `e(false)` the circle hole.

A typed API also removes most of the casts. `LineChart.getData()` probably already returns `LineData`, so `setHighlightEnabled(false)`, `getDataSets()`, `getDataSetCount()`, `getDataSetByIndex()` and `notifyDataChanged()` can be called directly. Only the cast from `ILineDataSet` to `LineDataSet` stays, because the mode and fill setters live on the concrete class. I am not adding helpers or reorganising the chart logic. A straight one-to-one translation keeps the behaviour easy to check against the old calls.

The existing order has to survive. `buildDataSets` must still run before `chart.getData()` is read. The in-place update branch must still swap in new entries and fresh `MinTempLabelFormatter` / `MaxTempLabelFormatter` instances, so the labels use the current degree maps. It must also still call both `notifyDataChanged()` and `notifyDataSetChanged()`. Two lines look odd but I keep them as they are. `set2.c(set2.F())` becomes `setColor(getColor())`, which reapplies the colour the set already has. `set1.b(set1.F())` becomes `setValueTextColor(getColor())`. The axis bounds still use the shifted values from `subtractValue(..., findMax(minTemps))` with one degree of margin, so the existing comment stays correct.

Other code needs to move in step. `HourlyWeatherFragment` and `WeatherHomeFragment` follow the same pattern and get the same translation. The home fragment has some flags set to false where the day fragment has them true, and I must keep those differences. The label formatter classes need to implement the library's `getFormattedValue(value, entry, dataSetIndex, viewPortHandler)` form. That still needs a look. The test helper that reads labels in `HomeScreenTest` has to switch to `getDataSetByIndex` and `getFormattedValue`.

A test should fix the visible result, not the API calls. The labels of each data set should read back as the real minimum and maximum degrees through the formatter, including after a second update through the in-place branch. It should check that the left axis bounds are the shifted maximum plus one and the shifted minimum minus one. It should also check that highlighting is off and that both sets are cubic Bézier and filled.